When a player presses a hotbar number key while their own inventory screen is open, the NMS adapters report the wrong item as the swap target. It is off by one slot because the off-hand slot comes after the hotbar. The report should give the actual hotbar item the key points to, on every supported version.

Right now the adapter handles a SWAP click with button below 9 by counting back nine entries from the end of menu.i, at menu.i.size() - 9 + button, and reading that slot's item as swapTop. That holds for chests and other opened containers. The player's own inventory menu is different: it ends with the off-hand slot, placed after the hotbar. So every index lands one slot too far. Button 0 reads the second hotbar slot, and button 8 reads the off-hand slot. I could hardcode slot numbers for the player menu, but an instanceof ContainerPlayer check that subtracts 10 instead of 9 keeps the count-back approach and stays small.

The same formula appears in each version's NMSimpl, including the Mojang-mapped one where the class is InventoryMenu. All of them need the same adjustment, plus the import and a comment. A test should open the player inventory, press keys 0 and 8, and check that swapTop matches hotbar slots 0 and 8, not the off-hand item. Chest behaviour should stay unchanged.